OnlineUserLocation's getters always return null or zero: no address, no execution status list, no coordinates, no real name. Online users' positions therefore come through empty and cannot be placed on a map. The getters should return the values the object actually carries.

Right now OnlineUserLocation has no state at all. getAddress, getExec_status and getReal_name return null, and getLat and getLon return 0. Nothing populating the object can be read back, so every user's location is empty. The same stub pattern runs through sibling beans like OnlineFJBean, PoliceStation and TeamMateResult, so I'm fixing them together. I'll give the class private fields named exactly after the getters: address, exec_status, lat, lon, real_name. Those names probably match the keys in the incoming data, so a reflective JSON mapper can fill them without extra annotations. I'm keeping the snake_case names rather than renaming to camelCase, because that would break the mapping and the existing callers.

The class has no setters, so I'm not adding any here. Population presumably happens by field reflection, and I should confirm which parser the callers use.

Edge cases are straightforward. Missing keys leave the strings and the list null and the coordinates at 0.0, which is the same thing callers see today. A test should deserialize a sample payload and check that each getter returns the parsed value, including a non-empty exec_status.